The birthday date picker on this edit-profile screen is set up through a chain of builder calls with one-letter names like a(), b(), c(), and a listener type whose name is equally unclear. Nobody can tell which call sets the minimum date, the theme colour or the title, so the setup is hard to review or change. Sibling screens have the same problem. I want the picker set up with readable, descriptive calls, and it should behave exactly as it does now.

Today the date layout click builds a TimePickerDialog through its Builder. Overloads of one name do unrelated jobs: a(listener) sets the callback, a(long) the minimum date, a(String) the cancel label, a(boolean) cyclic scrolling, a(int) the theme colour, a(Type) the picker type, and a bare a() builds the dialog. The b, c and d calls are overloaded the same way. The callback is an anonymous com.jzxiang.pickerview.c.a_2 whose method is also called a. Overload resolution works only by argument type, so swapping an int colour for a long timestamp would compile quietly and do the wrong thing.

I'll move to the descriptive API: setCallBack with an OnDateSetListener and its onDateSet method, then setMinMillseconds, setMaxMillseconds, setCancelStringId, setSureStringId, setTitleStringId, setYearText, setMonthText, setCyclic, setCurrentMillseconds, setThemeColor, setType, the wheel text colour and size setters, and build. I map each old call by the type and position of its argument, and I check that against the other screens that configure the same picker. Every value stays the same: minDate's millis, the current time as the maximum, startTime as the start, the Chinese labels, green_1 and the default text colour, size 14, and YEAR_MONTH_DAY. This screen sets no day suffix, and I'll keep it that way. The body of the date callback doesn't change. I still need to confirm that the picker dependency the project uses exposes these names.

MyselfInfoEdit2, MyselfInfoEdit5, StudentAttendanceActivity and SafeManageTypeFrament get the same conversion, so they should change at the same time. A test should check that the dialog opens with the same minimum, maximum and start dates, that it is cyclic, that the colours match, and that picking a date still calls the listener with the chosen millis.